Several factory functions in the Mappers companion have names that do not match the types they build. createProfileMapper returns an ActiveBroker mapper. createAccountMapper builds AppInstanceData. createTradePairMapper builds IpCountry, and createTradePairDetailMapper builds Leaderboard. createValidationsMapper builds SettingsResponse, createPriceMapper builds SignalAsset, createBalanceMapper builds User, and createValidationsInputFieldMapper builds ValidationsLogin. Anyone reading the dependency wiring has to open each function to learn what it produces. Each factory should be named after the domain type it returns, and every caller should keep working exactly as it does now.

The Mappers companion holds a set of factory functions, and each one returns an anonymous Transformer or similar object for one network-to-domain pair. Their bodies are plain field copies. A few take injected nested mappers: the active broker one takes asset, trade limits and channel definition mappers, the settings response one takes a validations mapper, and the validations login one takes a field mapper. The trouble is only in the names. Several describe a different concept from the types in the signature. "Profile", "Account", "TradePair", "TradePairDetail", "Price" and "Balance" have no link to ActiveBroker, AppInstanceData, IpCountry, Leaderboard, SignalAsset or User.

Two names are especially misleading. createValidationsMapper reads as though it produces Validations, but it produces SettingsResponse and only receives the validations mapper as a parameter. Likewise createValidationsInputFieldMapper takes the field mapper and returns a ValidationsLogin mapper. A reader wiring things up could easily pass or expect the wrong thing.

I'll rename each function to create plus the domain type name plus Mapper. That gives createActiveBrokerMapper, createAppInstanceDataMapper, createIpCountryMapper, createLeaderboardMapper, createSettingsResponseMapper, createSignalAssetMapper, createUserMapper and createValidationsLoginMapper. The factory classes that call them are already named after those types, such as IpCountryMapperFactory and NetworkUserMapperFactory, so the new names match them. I considered keeping the old names as deprecated aliases. These functions probably have no callers outside the generated factories, so aliases would only keep the confusion alive. A clean rename is simpler. Signatures, parameter order and bodies stay exactly as they are. The generic types of the active broker mapper's three arguments all differ, so a slip in argument order would still fail to compile.

Every call site has to change with the rename. That covers the provider factories: NetworkUserMapperFactory, NetworkSignalAssetMapperFactory, SettingsResponseMapperFactory, IpCountryMapperFactory, LeaderboardMapperFactory, AppInstanceDataMapperFactory, NetworkValidationsLoginMapperFactory and NetworkActiveBrokerMapperFactory. The comments in NetworkActiveBrokerMapperFactory mention activeBrokerMapper by name, so I'll update them to createActiveBrokerMapper to keep them accurate. These factory classes look like annotation-processor output, so I should check whether they are regenerated from a module. If so, the module's calls need updating too, or the next build will bring the old names back. I also still need to search the rest of the project for direct calls and tests that use the old names.

There is one edge case. Some names that don't change still mention "validations", for example the field mapper parameter on the login factory. I'll leave the parameter names alone, since they describe the injected argument correctly. I'll also check that no two functions end up with the same new name.

Behaviour does not change, so existing mapper tests should pass once their calls are renamed. A useful test would go through each provider factory and assert that the transformer it returns maps a sample network object into the expected domain type. That test would catch a wrong pairing between a factory and a mapper if a future rename mixed two of them up.